In the account-binding screen, the validation toasts set their display duration with the bare number 1, and a comment is there only to say what that number means. The code should state the intended long duration directly, so its meaning is clear without a comment.

In the bind-account validation, two toasts appear. One fires when the username or password is shorter than six characters after trimming. The other fires when password and password2 differ. Both pass the literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG, but only the first toast has it, so the second call leaves the reader guessing. Hiding the meaning in a comment is fragile. I'll pass Toast.LENGTH_LONG itself in both calls and drop the comment, since it becomes redundant.

The comment already says 1 is the long duration, so the toasts should behave the same afterwards. The messages and the early returns stay as they are, and presenter.bindAccount is still reached only when both checks pass. I'm not adding a shared helper for just two calls. Other screens may use the same bare-number pattern and are worth checking separately. There's no logic to test beyond confirming that both toasts still show with the long duration.